The logging calls in the shared timer class and across the FlipboardManager observers wrap their arguments by hand, with Integer.valueOf(...) boxing or new Object[]{...} arrays. This clutters the code and hides the message. Log calls should pass plain arguments so they are easier to read, with the same output.

In FlipboardManager$2, cancel() logs an error after super.cancel(), and the timer-exception handler logs a warning when errorCount is still below maxErrors. Both calls box their int arguments explicitly through Integer.valueOf. The logger's error and warning methods probably take varargs, since sibling observers already hand warning a single object. If so, autoboxing does the same job, and the explicit wrapping is noise. I'll pass 0 and this.errorCount directly. The format strings stay as they are, including the odd %T in the cancel message. The throw when errorCount reaches maxErrors also stays. Output should not change.

The same cleanup applies to the other FlipboardManager inner classes. Those use new Object[]{url} or Integer.valueOf(code), and in $14 a hand-built args array for Format.format, which can become a direct call. I should check that each logger method really is declared varargs. Otherwise a bare int might resolve to a different overload. A test could capture logged text for a cancel and an ignored exception and confirm it matches what is logged today.